In the booking screens test, reopening the carpool form can accept a stale confirm dialog. A CancelOrSureDialog shown earlier in the test may still be the latest dialog, so the step clicks the wrong one. The step should act only on the dialog this form newly offers.

Right now `reopen()` builds the carpool form and then waits until `ShadowDialog.getLatestDialog()` is a `CancelOrSureDialog`. If an earlier step in the test already left a `CancelOrSureDialog` as the latest dialog, the wait ends at once. The click on `contentTwoButtonConfirm` then lands on that old dialog, not on the unfinished-trip prompt from the new form. After that, `follow(form, CarPoolPublishSuccessActivity.class)` probably fails or races, depending on whether the new dialog has appeared yet.

The fix is to capture the latest dialog before calling `carpool()` and to require that the latest dialog differs from it as well as being a `CancelOrSureDialog`. Comparing by identity is enough, since each form shows a new dialog instance. This keeps the wait self-contained and avoids dismissing dialogs elsewhere. If there was no earlier dialog, `before` is null and the check still works. A good test is `reopen()` run after a flow that leaves a confirm dialog in place.